The ranking code relies on hard-coded numbers that really belong to the game definition. The level count 6 appears in the alien-rescue loop and in the sizes of the ranking data arrays. The total 108 for the "rescue every alien" achievement also sits inline. If the number of levels or aliens ever changes, these spots will quietly go out of step. The shared definition's comment on the alien total is also wrong about what it counts. Tidy this up so ranking behaviour stays exactly the same, and clean up the small style problems in the local save and load methods.

In CRanking, the alien-rescue achievement sums m_nAliensEasy, m_nAliensNormal and m_nAliensHard over a fixed 6 entries. It unlocks achievement 15 when the sum equals a literal 108. CRankingData sizes all six per-level score and alien arrays with a literal 6. CGameDef already holds NUM_ALIENS_TO_RESCUE as 108, but its comment says it is the number to rescue before one level is complete. That contradicts how the ranking code uses the figure, which is all aliens across all levels and difficulties. I want the loop bound and the array sizes to come from one level-count constant, CGameDef.NUMBER_OF_LEVELS. The threshold should use NUM_ALIENS_TO_RESCUE, and its comment should be fixed to describe the total. Then the array sizes, the loop and the threshold can't drift apart.

I'm keeping this a pure cleanup, not a change in behaviour. The level constant probably already equals 6, so freshly built CRankingData objects keep the same shape. Files saved earlier deserialize with their stored arrays, and the loop should still index them the same way. I'll confirm the constant's value before relying on that. If it differed from 6, older saved arrays could be shorter than the loop bound. The 102 marker stays as it is.

While I'm in the file, I'll tidy the save and load code. The (byte) cast on 102 is redundant because the literal is a constant that fits in a byte. openFileOutput and openFileInput already return FileOutputStream and FileInputStream, so those casts can go. The parameter ParentActivity becomes parentActivity to follow Java naming; callers pass it by position, so nothing else needs to change. A test should check three things. Achievement 15 unlocks exactly when the per-difficulty bests add up to the total, and not one below it. A fresh CRankingData has arrays as long as the level count. A saveLocal followed by load round-trips m_Data.